The phone verification-code page misbehaves around keyboard handling and view teardown. When the page's view goes away, its keyboard-height listener stays attached to the window, so keyboard events can still reach a page that has no view. When the keyboard height changes more than once, the layout drifts instead of settling, and it can stay shifted up even when the submit button no longer needs to move. The resend countdown keeps running after the view is destroyed. The resend-tap log also writes the full phone number, which should not appear in logs.

Right now `setupKeyboardListener` clears whatever keyboard observer the window has and registers a new one through `KeyboardUtils.observeKeyboard`. Nothing removes that observer when the view is destroyed. `onDestroyView` only detaches the text watcher. The listener calls `adjustForKeyboard`, which reads views from the binding, so after teardown it works on a dead view. I can't blindly call `removeKeyboardObserver(window)` in `onDestroyView`, though. The observer lives on the window, and the next page may already have registered its own by the time this view is destroyed. Removing it then would break that page. KeyboardUtils keeps the observer as a tag with key -8 on the `android.R.id.content` view. So right after registering I read that tag into a private field. On teardown I remove the observer only when the tag is still the same instance, compared by identity. That key is an internal detail of KeyboardUtils, so I'll note it in a comment on the field.

In `adjustForKeyboard`, `top` comes from `getLocationOnScreen` on a view inside `llVerifyParent`. That position already includes any `translationY` applied on an earlier callback. On a second callback the button looks higher than it really is, so the offset is computed from a moved baseline and the layout drifts. Subtracting `llVerifyParent.translationY` gives the resting position, and each callback then computes an absolute offset. There is a second gap. When the keyboard is up but `btnDistance` is not greater than `kHeight`, the old translation is never cleared. I'll add an else branch that resets it to 0, matching the branch for when there is no keyboard.

The countdown runs in the fragment's `lifecycleScope`, which outlives the view across back-stack transitions. Its `start`/`end`/`next` callbacks probably update views through the binding, so they should stop with the view. I'll launch it from `viewLifecycleOwnerLiveData.value?.lifecycleScope` instead. Using the live data rather than `viewLifecycleOwner` means a call made when no view exists is skipped quietly and does not throw. Then the countdown simply doesn't start, which seems acceptable, but I should check the call sites to confirm they only run while the view exists. I'll also update the comment to say it is the view's lifecycle.

The resend click handler logs `phone:$phone`. I'll log only the length, which is still useful when debugging formatting problems. The encrypted entry log stays as it is.

Tests should cover the following. Destroying this page's view removes the observer when the tag still matches. It leaves the observer alone when another page has replaced it. Two keyboard callbacks with the same height produce the same `translationY`, with no drift. A height where the button already fits resets the translation to 0. The countdown is cancelled when the view is destroyed while the fragment stays alive.